Two parsing gaps break real agents. An agent that reports no device types cannot have its information updated. A measurement string with no leading time-stamp entry is not read as its plain list of readings. Both inputs should be accepted: the update keeps the new software version, and every reading is kept with its own type.

The existing measurement test feeds setMeasuredDataField2 a string whose first comma-separated entry is type 2448 with date and time parts, followed by reading entries. The parser probably assumes that first entry is always a time stamp and consumes or drops it. An untimed string like "18949:120:3872,18474:70:2720" would then lose its first reading or misread it as a time. AgentInfo probably indexes into the device-type array, or assumes it has elements, both in the constructor and in setAgentInfoField, so an empty int[] fails.

I will have MeasurementData decide whether the first entry is a time stamp by looking at its type rather than its position, and have AgentInfo handle a zero-length array. I will check the timed path still gives the same units and special values. The tests should pin down that the empty array survives construction and an update, with getSoftwareVersion returning "1.1". They should also pin down that the untimed string yields two data-set entries, the first of type 18949.